In the recordings list adapter, the flag that controls each row's loader is called `success`, yet the loader shows when it is true. That reads like the opposite of its meaning. Rename it to say the row's video is uploading, so readers aren't misled.

In onBindViewHolder, the adapter reads a boolean from Utils.getFromPrefs, keyed by the row's video id, and stores it in `success`. When it is false the loader is set to GONE. Otherwise the loader is made VISIBLE. The name suggests a finished upload, but a true value is what turns the busy loader on. That means the stored flag probably marks an upload in progress. Other screens probably check a similar prefs flag to see whether an item is uploading, so `uploading` fits the actual behaviour.

This is a rename only. I keep both branches that set visibility, because holders are recycled and a stale loader would otherwise persist. The prefs key and the condition stay exactly as they are. I'm giving unclear locals in the related fragments and the messaging service the same treatment. A test should confirm that a true prefs flag still shows the loader and a false one hides it, including when a recycled holder is bound.